In CommonNotificationCreateMsgActivity, the top-bar click handler takes its button identifier as a parameter called `i`. That name says nothing about what it holds, so the close-button check is harder to read than it should be. Give the parameter a descriptive name and keep the behaviour exactly the same.

Right now onTopBarViewButtonClicked(View view, int i) compares `i` against 1. When they match it calls finish(), then looks up the CustomerServiceCreateGroupSendMsgView by a numeric resource id so the keyboard can be hidden afterwards. The comment above already talks about "Button 1", so the value is clearly a button identifier. The name `i` hides that and reads like a loop index. I'm renaming it to `buttonId`, which matches the comment and makes the comparison read naturally.

This is a pure rename inside the method. The signature keeps its types and order, so callers and any interface this method implements are unaffected. Java overriding doesn't depend on parameter names. The only use of the parameter in the body is the comparison with 1, and I update it along with the declaration. Nothing else in the file needs to change. There is no new behaviour to test beyond confirming that tapping button 1 still closes the screen.